The YBDialog builder's method for setting the dialog's heading is called `setContent`, even though it sets the title and `setMessage` sets the body. The heading setter should be named `setTitle`, and every caller should use it, so dialog code says what it means.

In `createPermissionDialog`, the builder gets a bear icon and `setContent(R.string.open_message_push)`, followed by the positive text "去开启". Several other callers use a similar pattern: `setContent("小提示")` or `setContent("提示")` appears in the same chain as `setMessage(...)` with the longer explanation. So `setContent` is really setting the heading, and the name invites people to put body text in the wrong slot. The fix is to call the heading setter `setTitle` on `com.obterel.yuerbao.dialog.YBDialog.Builder`. Here that means only switching this one call. The string resource and the listener stay the same.

The rename has to reach every caller at once. That includes the other activities, fragments and helpers, plus the builder itself. If the old name is probably removed rather than kept as an alias, any caller that is missed will fail to compile. I still need to check that the builder offers `setTitle` overloads for both an int resource and a CharSequence, since this call passes a resource id. A quick check that the dialog still shows the same heading text is enough.